The permission result handler no longer builds against the rest of the app. It still uses the old per-feature string holders and the old helpers for the liveness check, the debug log and the audio screen's "permanently denied" prompt, and those have since been consolidated or renamed. Until it compiles again, the font, audio download and stock-video screens cannot show their "go to settings" dialogs after a permanent denial. The handler should take its text from the app's own string resources and call the current helpers. What users see should not change: the same dialogs, in the same situations, with the same text.

The listener switches on a kind and reacts to a MultiplePermissionsReport for several screens. For the font screen, a permanent denial while the activity is alive builds a FontPermissionDialog from four onboarding strings and wires it to ListenerHolder with kind 29. For the audio download fragment, it shows the permission view and, on a permanent denial, calls a static helper on MyDownloadAudioFragment. For the stock-video landscape and portrait activities (kinds 11 and 12), it checks liveness first, builds a StockPermissionDialog from four obstockvideo strings, and shows it. If createDialog returns null, it only writes a debug log.

The build problem comes from the names it depends on. The strings come from OnboardingStrings and ResourceIds. Liveness goes through PermissionUtil.isActivityAlive. Logging goes through StockUtils.logDebug. The audio prompt is MyDownloadAudioFragment.showPermissionRationale. The shared helpers now live elsewhere. ActivityUtils offers isActivityAlive, which resolves through isContextAlive and looks through ContextWrappers for a finishing or destroyed activity. The audio fragment's helper is now showPermissionSettingsDialog, which describes better what it does on a permanent denial. The debug log call becomes DebugLog.log. I still need to confirm that DebugLog exists with a no-argument log, because the code here calls it with no arguments.

For the strings, I could point at the new StringIds holder, which carries the obstockvideo ids. But it only aliases R.string, and it has no ob_font entries. Reading R.string directly, with an import of com.videoflyermaker.R, covers both the font and stock-video dialogs in one consistent way. It also means no second holder has to be kept in step. The font branch already uses BitmapUtil.isActivityAlive. I leave that call alone, because nothing here requires changing it, and changing it would widen the edit.

Behaviour has to stay exactly the same. In kinds 11 and 12, the liveness check still comes before any getString call, so no resource lookup happens on a dead activity. The null-dialog path still only logs. In the font branch, liveness is checked both before building the dialog and again afterwards, as the comments say; I keep both checks. The audio branches keep their structure: the permission view is shown first, and the settings dialog is shown only on a permanent denial. In the first audio branch this is followed by an early return. In the second it is a separate check before the break. Kind 11 still routes the dialog buttons through MultiCallback kind 4, and kind 12 through CallbackAdapter2 kind 3. Both of those classes are also being reworked, so I need to check that their dialog interfaces still match what StockPermissionDialog.dialogListener expects.

Other files have to agree with this. MyDownloadAudioFragment must expose a static showPermissionSettingsDialog that takes the fragment. R.string must define all eight ids used here, which it probably does, given that StringIds refers to the four stock-video ones. Any leftover references to OnboardingStrings, ResourceIds, PermissionUtil or StockUtils elsewhere probably need the same treatment, and I need to search for them.

Tests should check the following. A permanently denied report on a live stock-video activity shows a dialog whose title, message and buttons match the obstockvideo strings. The same report on a finishing activity shows nothing and resolves no strings. A null dialog leads only to the log call. In the audio fragment, a permanent denial shows the permission view and calls the settings dialog helper exactly once, while a plain denial shows only the view. In the font screen, the dialog carries the four ob_font strings and is not shown once the activity has gone.